Several room endpoints in the app's API wrapper send arguments that no longer match what the server expects. The request for cancelling or applying for a co-host (lianmai) link, the request for handling a lianmai application, the activity lookup and the card-claim request still name and order their parameters after an older contract: an apply type, a room id with an apply id, a code with a show-activity flag. Callers should be able to pass a target user id, an applicant's user id with a decision type, and so on, so that these features in the live room work against the current backend.

The static helpers in ApiRoom are thin pass-throughs: each builds a URL with Api.getUrl, forwards its int arguments to the matching sApiRoomService method, runs the result through RxHelper.handleResult and subscribes the caller's RxSubscribe. So the meaning of each argument lives entirely in what callers pass and in how the service interface binds it to a query or form field. Today doGetCancelLianMaiApply and doGetApplyLianMai take an applyType, doGetDealLianMaiApply takes roomId and applyId, doGetGetActivity takes code and showActivity, and doGetReceiveCard takes type and cardId. These names describe a contract the backend has moved away from: applying for or cancelling a link is now aimed at a specific user (dstuid), dealing with an application identifies the applicant (applyuid) plus a decision type, the activity lookup is keyed by a target user and a type, and receiving a card is tied to a target user and the card id.

The fix I want is to change the wrapper signatures so their parameter names say what is really sent, and to pass those values through unchanged to the same service methods and the same paths (room/cancelLianMaiApply, room/applyLianMai, room/dealLianMaiApply, room/getActivity, room/receiveCard). The arity stays the same for every method, so the service calls still line up positionally. I could instead leave the wrappers alone and just have callers shove a user id into the old applyType slot, but that makes every call site lie about its meaning; renaming here is cheap and keeps the wrapper readable as a description of the API.

Because the Java types don't change, renaming wrapper parameters compiles with no caller edits, which is exactly the risk: any existing call that still passes a room id or an apply type will keep compiling and silently send the wrong value. I need to go through every caller of these five methods and make sure they now pass the target uid, applicant uid, decision type and card id in the right order. doGetDealLianMaiApply is the trickiest, since its first argument changes from a room id to an applicant uid and its second from an apply id to a type. The other thing to check is the sApiRoomService interface itself: the query or field annotation names on doGetCancelLianMaiApply, doGetApplyLianMai, doGetDealLianMaiApply, doGetGetActivity and doGetReceiveCard probably still carry the old keys and likely need updating to dstuid, applyuid and type to match the server. Otherwise renaming only the wrapper changes nothing on the wire.

Edge cases are mostly about values: a zero or unset uid passed to apply or cancel, the set of accepted decision type codes for dealing with an application, and what type means for getActivity. I don't define those here, but callers should send only the codes the backend accepts.

A test should stub the service and assert that each wrapper forwards its arguments in order to the correct path: dstuid for apply and cancel, applyuid then type for deal, dstuid then type for getActivity, dstuid then cardId for receiveCard. Ideally there is also a request-level check that the encoded field names match what the server reads.